Some names in RequestExternalJsTask read oddly and make the class harder to follow. The field holding the ExternalWebViewClient carries a "Ref" suffix, as if it were a weak or indirect reference, when it is a plain final reference. The loop variable over response cookies is called "cookieTemp". Both should have plain, accurate names, and the class should behave exactly as it does now.

The task takes an ExternalWebViewClient in its constructor, keeps it in a final field, and in onPostExecute calls setJavascript on it with the fetched result. The field is called externalWebViewClientRef. That suffix suggests something like a WeakReference that would need a get() and a null check, but it is a strong reference used directly. In doInBackground, the loop over the Set-Cookie header list uses cookieTemp, though the value is simply a cookie handed to cookieManager.setCookie under the final connection URL. Neither name matches what it holds.

I'm renaming the field and the constructor parameter to externalWebViewClient and the loop variable to cookie. I'm not switching to an actual weak reference, because that would change lifetime behaviour, and this is meant to be a rename only. Everything stays private or local to the class, so no callers need to change. Because behaviour is unchanged, existing tests should pass as they are. The useful thing to check is still that onPostExecute passes the result to setJavascript and that each Set-Cookie value gets stored.